The daily-activity planning code sits in a class called DailyLogic2. The trailing "2" says nothing about what the class holds, and it reads as a leftover or parallel copy of DailyLogic even though the two do different jobs. DailyLogic2 holds the activity enum, progress parsing, the daily plan, plan progress, after-actions and special-target matching. That code should be reachable under a name that says it is about planning daily activities. It matters because the runner, combat, activities and config-panel code all refer to it, and a meaningless name makes that shared model hard to find and easy to mix up with DailyLogic.

Right now this runner takes a DailyLogic2.Activity in dailyCounterValue, runDailyTaskAt, isDailyTitleShown, readDailyCounter and runDailyTask. It calls DailyLogic2.parseProgress in two places: once against the tracked progress text, gated on tracking plus a case-insensitive shortLabel match, and once on host.selectedProgress() after selection. In the same methods, DailyLogic.clean handles title cleanup. So two similarly named classes share the same lines, and the "2" gives no hint of which owns what. The second class is really the planning model, and I'm giving it a name that says so, DailyActivityPlanning. I'm keeping DailyLogic as it is.

I'm doing a plain rename rather than merging the planning code into DailyLogic. A merge would blur two separate concerns and grow the change well beyond a rename. Behaviour has to stay identical. The -1 result when tracking is off or the title doesn't match stays. The negative-progress check that throws RunStopException stays. The widget ids 55029 and 55011 stay untouched. Only the qualifying type and class name change. The nested types go with the class: Activity, PlanProgress, DailyPlan and AfterAction, plus static members like parseProgress and isSpecialTarget. Any EnumMap or EnumSet built from Activity.class keeps working because the enum itself is unchanged.

Beyond this file, every reference has to move at the same time or the build breaks. I know of DailyCombat, with its stage field, missingLoadout, runDailyCombat, the DRAGONS checks and the isSpecialTarget filter, as well as DailyActivities and DailyConfigPanel. Probably other files need it too, so I'll search the whole project for DailyLogic2, including tests and any string mentions. The class file itself needs renaming. For tests, I'd keep the existing dailyCounterValue and parseProgress expectations as they are, now pointing at the new name. Those cover a mismatched title giving -1, tracking off giving -1, and matching progress being parsed against activity.target. A clean compile with no DailyLogic2 references left confirms the rename is complete.